The auto-streaming feature implementation no longer lines up with its interface. The active-stream indication, auto-streaming enabled, auto-streaming active, Nuance streaming presence, Nuance level and streaming level observables now need to be exposed as read-only properties, not getter methods. The build should compile again, and subscribers should see exactly the same streams and connection-gated behaviour as before.

Today AutoStreamingImpl overrides six getter functions: getActiveStreamIndicationObservable, getAutoStreamingEnabledObservable, getAutoStreamingIsActiveObservable, getHasNuanceStreamingObservable, getNuanceStreamingLevelObservable and getStreamingLevelObservable. The interface they implement probably declares these as vals now, so those overrides no longer match anything. Several neighbouring features are moving the other way, from properties to get functions. So whether a member is a property or a function is decided per interface, and I have to follow the one this class implements. The fix is to make each override a val with a custom getter.

I use a get() block and not a stored initializer on purpose. The active-indication and is-active observables are built by switchMap over connectedState each time they are read. The comment says that switching away can release the shared indication stream and that the next connection starts with a fresh read. A computed getter keeps the per-access construction the function form had. The subject-backed ones simply return their subject, as before. Java callers probably keep calling the same getX names, and Kotlin callers may already use property syntax, but call sites that use explicit method syntax still need a look. A test should pin down that the active-indication and is-active observables emit nothing until connectedState reaches ConnectionConstants.CONNECTED. It should also check that the enabled, Nuance and level properties expose their subjects' values.